Global search results do not reach the sectioned search screen. When a server search finishes, the collector fills an older A/B split state with chat, DM and group rows. The screen now shows separate chats, users and groups sections, so those sections stay empty. It also has no flag that the search found nothing. On top of that, each chat's mention count goes into its draft message field instead of its mentions count. Finished searches should fill all three sections, report when nothing matched, and show correct mention badges on chat rows.

Today `RunSearchCollector` calls `searchEverything` and gets back a triple of chats, users and groups. It maps each chat through `chatRowMapper`, and it builds `UserRowState` and `GroupRowState` rows by hand. It then writes everything into `abSplitSearchState` as `chatRows`, `dmRows` and `groupRows`, clears `error`, and sets `isLoading` to false. `ChatSearchUiState` now carries nine fields: query, selected filter, tags, filtered chats, the three sections, loading and an empty flag. There is no `error` or `abSplitSearchState` among them, so this update no longer fits the state. The copy helper only accepts those nine fields.

There is a second, quieter bug. The per-chat count from `countsById` goes into `chat.copy(draftMessage = ...)`. The comment says chats without a known count get 0, so the value is plainly a mention count. Putting it in `draftMessage` corrupts the draft and leaves the badge at whatever the chat already had. I'll write it to `mentionsCount` instead and keep the 0 fallback.

For the state write, I'll build `ChatsSection`, `UsersSection` and `RolesSection` from the mapped rows. The sections hold an `ImmutableList`, so each row list needs converting to an immutable list. I'll set `totalCount` to the list size, since the server result is all we have. Both `isCollapsed` and `isExpanded` start false, so every new search opens its sections in their default view rather than keeping toggles from the previous query. `isEmpty` is true only when all three lists are empty, which is what the empty placeholder needs. The blank-query path in `SearchQueryLambda` already resets the sections and sets `isEmpty` false, so "nothing typed" and "nothing found" stay distinct. Loading still goes false in the same single update, so the screen never shows a half-written result.

Some helper calls need to change as well. The `unescapeHtml` extension import goes away, and I'll call `TextUtils2.unescapeHtml` directly. The fallbacks stay the same: users fall back to `uniqueName` or an empty title, and groups fall back to `uniqueName` when the name is null or empty. The presence lookup returns a loosely typed value, so I cast it to `UserPresence?` for the row. `GroupRowState` gets positional arguments in its existing order of id, avatar, title and "@@" subtitle. The fragment and `SearchContent` already read the three sections, and I should check that nothing else still reads `abSplitSearchState`.

A test should feed a stubbed `searchEverything` and check several things. The chat rows must carry the mention count from `countsById`, or 0 when it is missing, and the draft must be untouched. Each section's `totalCount` must equal its item count, with both flags false. `isEmpty` must be true only when all three results are empty, and `isLoading` must end false. Titles must fall back to `uniqueName` when the unescaped name is empty, user subtitles must start with "@" and group subtitles with "@@".